Grid event rows in the sport lists run together. Nothing marks where a section's events end, and there is no gap after the last event of a sport or of the whole list. The list builder needs a way to ask for a full-width divider and for bottom spacing on particular rows, so that groups read as separate blocks.

Today GridEventListItem's getView inflates grid_event_list_item when there is no recycled view, calls bindEvent, and returns the view. The row has no say in what sits under it. Only the builder of the list knows whether an event is the last of a section, the last of a sport, or the last of the list, so the row cannot work this out for itself. I'll give it two flags the builder sets, one for the full-width divider and one for the bottom space. In getView, after binding, I set the visibility of grid_event_full_divider and grid_event_bottom_space from those flags.

I could reuse the showDivider argument, but its meaning is probably decided elsewhere and would not cover the spacing. Because views are recycled, each flag must set VISIBLE or GONE every time, never only one of the two, or a reused view keeps a stale divider. Both views still need adding to the layout, and the list builders need to set the flags. A test should check that a recycled view flips correctly both ways.